The community video list's paging code is hard to read. The mutable page counter is named like a constant, PAGE, and in the failure handler it sits right next to the request's own `page` parameter, differing only by case. The child-row click handler uses `position1` beside `position`, and the left-list loader takes a boolean called `i` that actually turns the loading dialog on or off. Please give these clear names so the load-more, rollback and market-switch logic reads correctly. Paging, loading and selection behaviour must stay exactly as it is now.

This is a naming cleanup with no intended change in behaviour. The fragment keeps an `int PAGE = 1` field beside `totalPage`. It is incremented in the load-more listener before calling `getvideo`. It is reset to 1 in the "all area" click handler, in `initRight` and in `onDestroy`. It is rolled back in `onError` when a later page fails. It is also compared against `totalPage` both inside the response handler and right after the request is queued. All-caps reads as a `static final` constant, but this value changes on every scroll, so a reader can easily misjudge what it is.

The worst spot is the failure handler. The condition `page > 1 && page == PAGE` compares the request's `page` argument with the field, and the two names differ only in case. That check exists so a failed request for a later page gives back the increment, and only when the failure belongs to the page currently in effect. It is easy to misread as a tautology. Renaming the field to `currentPage` makes it obvious that the request's page is being checked against the fragment's current page. I prefer that to renaming the parameter, because the parameter is already a sensible name for "the page this request asked for".

Two other names have the same problem. In `childleftListern` the click callback's third argument is `position1`, while `position` is the captured parent row. I'll call it `childPosition`, and use the same name in `initRight`'s signature, because there it indexes `getChildren()` under the parent's entry. `getLeftList(boolean i)` passes `i` straight into `MessDialogCAllback`. `getvideo` already calls the same argument `isLoading` when it builds that callback, so I'll reuse that name for consistency.

The risk in a rename like this is missing a reference or creating a shadowing clash. `currentPage` does not collide with `getvideo`'s `page` parameter or any local I'm aware of. Every use of the field has to move: the increment and call in `onLoadMore`, the two resets, the `onError` rollback, the `totalPage>=` check and the `adapter!=null&&...!=1` append branch in the response, the `totalPage<` toast check after enqueueing, and `onDestroy`. The explanatory comments that mention the old names also need updating, or they'll describe a field that no longer exists. The clause `ischild ? marketChildId : marketId` in the load-more call stays as it is. Since these are all private members and parameters, nothing outside the class should be affected, though a quick project search for `PAGE` in this fragment's context is worth doing.

I'm deliberately not touching the logic itself. That includes `finishLoadMore(500)` closing the footer on a timer and the post-enqueue toast that reads the previous response's `totalPage`. Both stay exactly as they are, so this change is a pure rename and easy to review.

Since nothing should behave differently, verification means checking that everything still behaves as it did. Scrolling to the bottom should request the next page and append it to the accumulated records. A failed later-page request should roll the counter back by one, so the next scroll retries the same page. Selecting a parent or child market, or tapping "all area", should start again from page 1 with a fresh adapter. Picking a child row should load the id under the correct parent. The left list should still show its loading dialog exactly as before.